The runnable that applies transition names for shared-element transitions goes through a helper that probably does not resolve in this project, so it breaks the build. It should set each view's transition name through the standard compat API so transitions work across Android versions.

In `run`, the loop takes each view from `views` and its name from `viewNames`, then each view from `sharedViews` and its name from `sharedViewNames`, and hands both pairs to `ViewHelper.setTransitionName`. That helper is probably not something the project can rely on. It also reads `CompoundButtonCompat.transitionNames` into a local it never uses, so that weak view-to-name registry has to exist for the class to compile. I'm adding it as a small holder with `View` as weak keys, so it never keeps a view alive.

I'll switch both calls to `ViewCompat.setTransitionName` from androidx core rather than calling `View.setTransitionName` directly. The compat call handles platform levels where the framework method is missing. I still need to check that androidx core is a dependency of this module. A null name should just clear the name, and the compat call probably allows that. A test should run the applier and check that `ViewCompat.getTransitionName` returns the expected name at each index for both the views and the shared views.